On a locked private video, a user without enough gems is sent to the coin store to top up. After a successful purchase there, the video should retry the unlock on its own. Today that retry does not reliably happen: the store's purchase result probably never reaches the private video presenter, so the user stays on the locked view after paying. The purchase result needs to flow back from the coin store into the unlock flow, so that buying coins leads straight on to unlocking the video.

When the user lacks the gems for `info.price`, `PrivateVideoPresenter` opens `CoinStoreFragment` and assigns its callback to `resultCallback`, expecting a successful store purchase to retry `checkVideoUnlock`. But the fragment keeps its purchase-result callback in `purchaseCallback`, and that field is private. So the presenter is probably setting something the store never calls on a purchase, and the retry never fires. The fix is to make `purchaseCallback` a public `@JvmField` on the fragment and assign the presenter's callback to it. I also want to check that nothing else still writes `resultCallback` expecting this behaviour.

The same result handling should go through `ResultCallbackDispatcher` in the billing select package, not the generic `DispatchingCallback`. `checkVideoUnlock` builds the `purchaseVideo` subscription with dispatch code 3 and the presenter plus the `AnchorVideoInfo`. The dispatcher then has to reach the presenter's `activity` and `anchorInfo` from another package, possibly from Java. A Kotlin `internal` or private property is awkward to reach from there. Making both public `@JvmField` exposes plain fields with no getter or setter wrappers. Accessors were another option, but the project already uses `@JvmField` for this kind of cross-file access, as with `visible`.

`checkVideoUnlock` still does nothing when `anchorInfo` is null. If the dispatcher clears or replaces `anchorInfo`, a later retry quietly becomes a no-op, so I need to check that. A test should cover the insufficient-gems path. It should show that the store is opened with the "unlock_private_video" source and the anchor jid, and that the presenter's callback ends up as the fragment's `purchaseCallback`. A successful purchase should then trigger a new `purchaseVideo` request with the anchor's checksum.